The virtual practice login screen no longer compiles against the rest of the app. It imports analytics events and the organization session from packages that are not where those classes live now. It calls an API service method and a JSON mapper method by names that are unclear and no longer match what the shared classes offer. It also writes session fields under old names. The login flow should build again, still validate the doctor, and still fill the organization session the same way the other login path does, so both paths stay consistent.

Right now the doctor validation step builds an ApiService for ApiEndpoints.doctorValidationUrl and calls postForm with the keys, values, DEFAULT_CODE and a VirtualPracticeLoginCallback. Later, when it builds the organization session, it reads the cached organization JSON through AppController.getMapper().k(...). It then copies the user's SMS phone and email, the role flags and the employee name into fields called phone, email and employeeName. The imports point at bare analytics and session packages. The cause of the breakage is that the shared classes have moved or been renamed, and this file still refers to the old names. AnalyticsEvents now lives under com.privonex.health.hp.managers.analytics, and OrganizationSession lives under app.session.

I am aligning this screen with how the other callers already look. LoginServiceCallback fills OrganizationSession using phoneNumber, emailId and nameString, so I use the same field names here. The fragments and QuestionService parse the organization info through AppController.getJsonMapper().readValue, so I switch to that instead of keeping the odd k call. I could keep a private alias to avoid touching this code, but that would leave two ways to parse the same JSON. For the request, I call ApiService.post with the same arguments. I still need to check that post sends the body the way the validation endpoint expects, because the old method name suggests form encoding.

Behaviour should otherwise stay the same. An unreadable cached JSON is still swallowed by the IOException catch, before userId is set. A null response, user, organization or employee user still leaves those fields unset. A test should load a known organization JSON and confirm that phoneNumber, emailId, nameString and the role flags match what the other login path produces. It should also confirm that malformed JSON still lets the login proceed.